When a sync payload contains a dataset that has column details but no data rows, that table ends up with the previous dataset's rows instead of staying empty. The parser should give each dataset only its own columns and rows, so an empty dataset (for example an empty notice table) syncs as empty.

In XMLtoSQLStatementGenerator.parseXML, the loop over Dataset nodes reuses columnNames, dataTypes and values across iterations. A dataset that lacks a Data element, or lacks ColumnDetails, never overwrites them, so the insert logic probably runs again with whatever the previous dataset left behind. The simplest fix is to reset them at the top of each iteration: null for columnNames and dataTypes, and an empty array for values. That way a missing section means no columns and no rows. I could move the declarations inside the loop, but resetting keeps the rest of the method as it is. While I'm in the loop, I'll close the compiled statement each time, and I'll close the database in a finally block so an exception doesn't leave it open.

The test feeds a two-dataset document: BTEB_INSTITUTE with one row (DPI), then BTEB_NOTICE with columns but no Data. It asserts that parseXML returns true, that BTEB_INSTITUTE has 1 row, and that BTEB_NOTICE has 0.